When the partner info request fails on the partner dividends screen, the shop-detail action in the toolbar does nothing, so a partner cannot open the shop's detail page. The action should still open the detail page for the shop the screen was started with, because that shop id is already known.

StockholdersActivity is started with a shop id and a shop name, and its toolbar has an action_shop_detail item. The action probably leans on data from the partner/info reply, since it stops working when that reply cannot be parsed (for example, when the body is just "x"). The shop id is already passed in at start, so nothing in this action truly depends on the partner info. I should look at how the click handler decides whether it can navigate, and make it use the id from the start arguments. I don't want to add a refetch or a retry, because that would keep the action tied to a request it does not need.

The test should stub partner/info with an invalid body, start the screen with "7" and "Lake Shop", and click the action. It should then check that ShopDetailMessageActivity is started with the shop_id extra set to "7". That proves the action uses the known id even when the partner info request failed.